A daily notification that is turned off and set to midnight comes back as enabled after it is saved and reloaded. Midnight is stored as zero, and a disabled zero cannot be told apart from an enabled one. Users who disable a midnight notification should find it still disabled at midnight on the next load.

Today save stores the time as seconds of day and negates it to mark the disabled state. load treats a negative value as disabled and a non-negative one as enabled. Midnight is zero, and negating zero gives zero, so a disabled midnight is saved as zero and reads back as enabled. The existing comment in load already admits this. I need a negative value for disabled midnight that no valid time uses. Seconds of day run up to 86399, so 86400 is free. In save, when the preference is disabled and the time is zero, I store -86400 instead of zero. In load, the disabled branch takes the absolute value modulo 86400, which turns a whole day back into midnight and leaves every other disabled value unchanged.

Stored values do not change for enabled times or for disabled times other than midnight. An old disabled midnight that was already stored as zero will still load as enabled, and I cannot recover that one. A round-trip test should pin down four cases: disabled midnight, enabled midnight, disabled 1 second, and disabled 86399.